Whenever a fragment builds the "identify" request parameter, it creates a throwaway Help object just to call GetAndroidId on it. The method reads only the activity passed in, so the object does nothing but add noise. Across the fragments it goes by different names, such as help, _help and chang. In TranslateRequestFlowFragment the same two lines repeat in the initial load and in every button handler. I want the Android ID read without creating a Help instance each time, so the call sites are uniform and shorter. The parameter sent to the server must stay the same.

Today TranslateRequestFlowFragment fills "identify" by doing `Help help = new Help()` and then `help.GetAndroidId(getActivity())`. It does this once when loading the flow list and again inside four onClick handlers that post requestId and workId. In two of those handlers workId comes from lastStateNextId, and in the other two it is the literal "81" or "82". The same file already reads Help.phone as a static field. So Help works as a holder of shared state, and instantiating it here is an oddity rather than something the design needs.

The cleaner fix is to call GetAndroidId through the class, as Help.GetAndroidId(getActivity()), and drop the local instance everywhere. Another option would be to keep one cached Help field per fragment. That still leaves an object with no purpose and keeps the naming drift. For this to compile, GetAndroidId has to be static in Help, and I need to confirm that in Help itself. If it touches any instance fields it cannot become static as-is. I expect it only uses the context it is given.

The same pattern appears in MessageSendListFragment, ListCreditFragment, MessageReceiverListFragment, TranslateUploadFragment, IncreaseCreditFragment, TranslateRequestShowFragment and TranslateRequestArchiveFragment. I am changing them all together so no caller is left using the instance form. Any other callers outside these fragments still need a look. In TranslateUploadFragment and IncreaseCreditFragment I am also changing the qualified helpClass.AppController.rewrite calls to plain AppController.rewrite, which needs the matching import in those files. In TranslateRequestArchiveFragment and IncreaseCreditFragment the instance was declared final. Dropping it changes nothing, because no anonymous class captured it.

Behaviour should not change. Each request map gets the same phone, identify, requestId and workId values as before, and the progress dialog handling is untouched. A test should check that the "identify" value produced through the static call equals what the device reports as its Android ID for a given activity. It should also check that a flow action's parameter map still carries phone, identify, requestId and the right workId.